Every response filter passed to the interactor's sendAndWaitForResponse has to reach into the wrapper with `it.message` just to test the message type. Callers only ever match on the message itself, so the filter should receive the message directly. The successful result should still be the wrapped epoch. The Nack handling in the persistence value read must keep ending the wait immediately.

Right now each call in CustomizationModuleImpl gives sendAndWaitForResponse a predicate such as `{ it.message is FriendlyName }`. So the interactor calls the filter with the epoch wrapper, and every filter unwraps it. I'm changing the filter parameter in the interactor so it receives the message. Once that happens, these lambdas no longer compile, because the message has no `message` property. They become plain type checks: `it is FriendlyName`, `it is SerialNumber`, `it is PersistenceKeys`, and for the persistence value read, `PersistenceValue || Nack`. I'm leaving the result type alone. The `.map` and `.fold` bodies still read `epoch.message`, and other callers probably rely on the epoch wrapper. Changing only the filter input keeps this edit small.

The main edge case is the persistence value read. A Nack must still match the filter, so a missing key fails at once and does not wait for the timeout. Any other caller of sendAndWaitForResponse elsewhere in the project needs the same update, and I still need to check for them. Tests should pin down three things. A matching reply is returned unwrapped through the epoch. An unrelated message does not end the wait. A Nack ends the persistence value read right away as a failure.